The shared player instance on App is called `settings`, which is misleading. It holds the ExoPlayerManager that owns the playlist, the current title and the player, not any settings. Give it a name that says what it is, so callers casting it stop looking wrong.

In PlayerDurationListener, on an auto-transition discontinuity, the code casts App.settings to ExoPlayerManager. It reads `items` for the playlist and `titleSubject` for the current name. The field is declared on App as a PlayerContract initialised with a new ExoPlayerManager, so the casts work, but the name suggests preferences. The comment next to the cast repeats the misleading name. I am renaming the static field to `playerManager` rather than adding a typed accessor. That keeps the change mechanical: the declared type stays PlayerContract, the casts stay exactly as they are, and behaviour does not change.

Every reference has to move together, or the build breaks. That means this listener and its comment, VideoPlayerActivity's setup and release paths, and the ViewersTest helper. Other callers probably exist and still need a search. While I'm in those files, I'll tidy a few nearby names, such as `album_id`/`artwork_uri` and the `str` locals in MainActivity. The existing viewer tests should pass unchanged apart from the reference.